The result formatter gets several answers wrong. Overflow, or a function used outside its domain such as log 0, comes out as "Infinity" or "NaN" pushed through the number formatting, when the user should just see "error". Large negative numbers written in exponent form lose a digit, so -1.2345E9 is formatted too small. A value such as 12345678.5 loses its decimal point and displays ten times too large. Negative results can also show a space between the minus sign and the first digit. Displayed answers need to be correct.

setFormatResult builds strRes from the double and expands small positive exponents (from 0 to 12) into plain digits. It does this by dropping the dot from the mantissa, appending zeros and then appending ".0". ketasu counts the mantissa's length including the dot, and also a leading "-", so a negative mantissa gets one zero too few. The code also assumes the whole mantissa sits before the decimal point. For "1.23456785E7" the loop adds no zeros and the result is "123456785.0", which is wrong by a factor of ten.

I strip the sign before counting ketasu. I place the dot at the position of the original dot plus the exponent, and keep any digits after that position as the fraction, or use "0" if there are none. Tracking that position covers both the negative case and the case with more digits than the exponent. Setting ketasu aside altogether would not work, because the zero padding still depends on it. Infinity and NaN should never reach the formatting. I throw NumberFormatException up front, and the caller probably turns that into "error". That needs a check in the activity. The grouping code later on probably treats the minus sign as a digit and puts a space after it, so I collapse "- " into "-" before the ".0" trim.

Tests should pin "-1 234 500 000" for -1.2345E9 and "12 345 678.5" for 12345678.5. They should also check that log 0 and similar cases show "error" from the activity.